The ringtone duration picker dialog hard-codes its range (5 to 60 seconds), and its error log uses a bare numeric level. This makes the limits easy to get out of sync with the rest of the app and hard to read. The dialog should take its range from the app's shared settings, and the log level should be named.

In CustomAlertDialog the NumberPicker gets setMaxValue(60) and setMinValue(5), then the current value from mDefaultValue, with wrapping turned off. The comment beside it documents the 5 to 60 range. Elsewhere, the exception handler around buildAndShowDialog logs with Log.log(6, ...). Both are magic numbers. The duration bounds are probably also relevant wherever a stored duration is checked or defaulted, so they belong in the shared Constants class. I'll import com.torvitix.dromos.utils.Constants and use MAX_RINGTONE_DURATION_IN_SECONDS and MIN_RINGTONE_DURATION_IN_SECONDS. I'll also replace 6 with Log.ERROR, matching how other classes are moving to Log.DEBUG.

I need to confirm that those constants exist with values 60 and 5, and that Log.ERROR equals 6, so behaviour stays identical. I'll keep the max-before-min call order and setWrapSelectorWheel(false) as they are. The comment's numbers then duplicate the constants and could drift. A test should pin down that the picker's min and max equal the constants, that setValue still honours mDefaultValue inside that range, and that the picker stops at either end without wrapping.